The application class still builds its background and foreground reports on observer, scheduler and disposable types from unclear, non-standard packages, while the rest of the app is moving to RxJava 3. That split keeps the reporting code inconsistent with other screens and at risk of not compiling. The class should use the standard RxJava 3 types. Separately, new screens need the app's single API client and preferences store. Today only a local variable holds the preferences, so those screens cannot share the instances the app already built.

In onCreate the app creates an AppPreferences as a local variable and passes it to a new ApiClient. The client is kept in the api field, but the preferences object is not kept anywhere. The lifecycle callbacks call api.userApi().reportBackground(params) and reportForeground(params), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe with an anonymous ApiObserver<ResponseBody>, whose onSubscribe(Disposable) does nothing. Those types come from imports like observer.ApiObserver, scheduler.Schedulers, mainthread.AndroidSchedulers and disposable.Disposable. It is unclear what they are. Other classes such as PlansViewModel and RegisterPresenter are moving to the io.reactivex.rxjava3 equivalents, so this class should match them.

I will import SingleObserver, Schedulers, AndroidSchedulers and Disposable from RxJava 3 and use SingleObserver<ResponseBody> in both report calls. SingleObserver expects onSubscribe, onSuccess and onError. I still need to check that each anonymous class implements onSuccess and onError with those signatures. I also need to confirm that the two report endpoints really return a Single. The onSubscribe bodies stay empty, as they are today.

The presenters being written, EditProfilePresenter and OfferDetailPresenter, take an ApiClient and, for the profile screen, an AppPreferences. The controllers creating them need a way to reach the app's own instances. Building new ones would split session state, because EditProfilePresenter saves the returned user through preferences.saveSession. So I will store the preferences instance in a field and add getApi() and getPreferences() accessors. A test should check two things. First, getPreferences() returns the same object that was passed to the ApiClient, and getApi() returns that client after onCreate. Second, the background and foreground reports are still sent and do not crash when the call fails.